The setup screens wire their editor click handling through several near-duplicate listener and dispatcher classes (EditorClickListener, EditorClickDispatcher, Menu/Panel/CodeClickDispatcher), and they read integer settings through an EONObj accessor that callers are moving away from. The setup factory should use the consolidated editor dispatchers and the current integer accessor, with the same behaviour. Stored values, defaults and click actions must stay as they are, so the settings UI keeps working.

In this setup factory, addSeekbarWithName and addIntInputView read their starting value with eon.int(key, def) or eon.int(key, defvalue). The name label in the input-value item gets an EditorClickListener built from the value EditText and action code 7. Related screens are being moved onto a shared family of editor click dispatchers, and EditorClickDispatcherA now covers what PanelClickDispatcher and two of the three other EditorClickDispatcher uses did elsewhere. Integer reads across the codebase are switching to eon.int_. If this file keeps the old names, it probably either stops compiling or stays the one place still using the retired classes. I still need to check what remains of EditorClickListener and the old int accessor.

I'll treat this as a pure substitution rather than reworking the call sites. I'll pass the same EditText and action code 7 to EditorClickDispatcherA, and keep the key and default arguments identical on int_. The seekbar logic stays exactly as it is: it subtracts min from the stored value for the initial position and from max for the range, and adds min back in the callback. The only real risk is the edge case of a key that is missing. int_ has to return the supplied default just as int did. Otherwise the seekbar offset and the input view's initial text would shift. I'll confirm that in EONObj, and that action 7 in EditorClickDispatcherA still means "edit the value field".

For testing, I want two checks. A missing key should yield def or defvalue, and a stored key should yield its value, both seen through the seekbar text with its unit. Tapping the name label should still open editing on the value field.